The settings menu screen is hard to follow because its field names don't match what the fields hold. The photo panel that supplies the player's name is called a gauge. The pager that picks the card back is called a selector. The marker view is called a dot indicator. One comment also gives the fifth card's height in a unit the code doesn't use. I'd like the names and that comment to describe what is really there, matching the naming cleanup going on elsewhere in the project, so the save logic can be read without cross-checking types. Behaviour must not change.

MenuScreen builds a scrolling stripe of five MenuPanel cards. After them it adds a PhotoPanel, a RelativeLayout holding two pagers, a spacer and a MarkerView. Three of those are kept in fields named gauge, selector and dotIndicator. The names don't help. gauge is a PhotoPanel, and the save branch calls sanitizeInput on it to get the player name. An empty result there shows toast 49 and applies nothing else. selector is the second pager, and its currentPage becomes DurakUtils.cardBackIndex. dotIndicator is a MarkerView whose only use outside the constructor is updateLabel in the refresh path. Someone reading case 3 has to look up each declaration to see that a "gauge" is the name source and a "selector" is the card-back choice.

I'll name each field after its type or job: photoPanel, cardBackPager and markerView. photoPanel and markerView just follow their types, which is the most honest choice, because their role is already clear from the calls made on them. For the pager, its job matters more than its type. The constructor creates two pagers and keeps only the second. Calling the kept one "pagerLayout" would hide why it is the one held on to. cardBackPager says that directly, and it reads naturally next to DurakUtils.cardBackIndex in the condition that compares them. I'm leaving the first pager as it is, created and not stored, since nothing reads it later.

The comment above optionFive also needs fixing. It says the fifth card is 2 "tableWidths" tall while the others are 1.2. The code passes DurakUtils.cellSize * 2f against cellSize * 1.2f, so the unit is cellSize. I'll correct the word and keep the numbers. The class-level Javadoc uses "selector" as an ordinary English word. After a mechanical rename I need to reread it and make sure it still reads as a description, not as a field name pasted into prose.

This is meant to be a pure rename. The condition in case 3 must keep exactly the same shape after the rename. The pager's currentPage has to differ from cardBackIndex and be at least 0 and below 3. Only then is the index written and loadSuitBitmaps called, followed by the loop over the 36 slots. In the refresh method, the null guards on the PhotoPanel and MarkerView fields have to move with the names, because a failure inside the constructor's try block can leave those fields null. The fields are private, so nothing outside this class can refer to them. Within the file, every use is in the constructor, the save case and the refresh method, and all of them have to be updated together.

The same cleanup is happening in related classes. OverlayPanel and ChatPanel have their paramCanvas, paramView and similar parameters renamed to plain names. Strings.languageCode and Strings.table become languageIndex and languages, and ControlPanel follows. MenuScreen overrides from OverlayPanel, but parameter names don't affect overriding, so nothing here has to change for that. I'll still build the whole project to catch any missed reference to the Strings fields from code in other files.

No behaviour should change, so the existing behaviour is what a test should lock in. An empty sanitized name should still produce toast 49 and leave cardBackIndex alone. A pager page in 0 to 2 that differs from the current index should update the index and reload the bitmaps. A page equal to the current index, or outside 0 to 2, should leave the index unchanged. Refresh should not throw when the photo panel or marker view is null.